The user knowledge collect fragment leaks its local broadcast receiver. Each time the fragment's view is recreated, for example when it is swapped out and returned to, another receiver gets registered, but only one is removed when the fragment is finally destroyed. This leads to duplicate handling of the user_knowledge broadcast and to receivers that outlive the view. Registration and unregistration should match one-to-one.

Today onViewCreated builds an IntentFilter for "com.galvenor.wcb.action.user_knowledge" and a new LocalReceiver, then registers it with localBroadcastManager. Unregistering only happens in onDestroy. A fragment can go through onCreateView and onViewCreated several times while onDestroy runs once. So each recreated view adds another registered receiver, and localReceiver only holds the newest one. The older ones are never unregistered. They keep firing and probably touch views that no longer exist.

I'll move the unregister into onDestroyView and call super.onDestroyView at the end, so every onViewCreated has exactly one matching teardown. Moving registration into onCreate instead would be the other option, but the receiver updates the view, so its lifetime should follow the view. localBroadcastManager is still assigned in onCreateView, which always runs before onDestroyView, so it is non-null there. I'll also update the comments to name onDestroyView. A test should recreate the view several times, send one broadcast, and check that it is handled once, with no delivery after the view is destroyed.